The static helpers on the UserProvider proxy class have opaque names (Ya, ab, Za) that say nothing about what they do. The same letters mean different things in other model proxies: "ab" inserts here, copies in the UserAnonymitySetting proxy, and builds column info in the CourseReward proxy. Anyone reading or calling these helpers has to open each one to learn its job, and mistakes are easy. The UserProvider helpers should have names that describe their behaviour and match the other model proxies, with no change in behaviour.

In this proxy class, Ya copies a UserProvider into a Realm. Going by its doc comment, a live proxy from a Realm with a different `m` throws, and a live proxy from a Realm with an equal `n.c` comes back as is. ab always creates a new row, writes all five columns and returns the row key, but a live proxy of the same Realm just returns its own key. Za detaches a managed object into a plain UserProvider. The depth bound is Integer.MAX_VALUE, so only a null object returns null. The trouble is only the names. The same short letters have different meanings from one proxy class to the next, so the names carry no meaning at all.

I am renaming the three helpers to copyOrUpdate, insert and createDetachedCopy. These are the names the other proxies are moving to. I considered adding descriptive wrappers that call the old methods, but that keeps two names for one behaviour, and the confusion stays. Parameter lists and bodies stay exactly as they are. One catch: this copyOrUpdate has no `update` boolean, while the Reviewer one does. A call site written for one signature will not compile against the other, and that is a useful check.

Every caller has to move to the new names in the same change. That probably includes the module mediator and any proxy that links to UserProvider, much as the Notification proxy now calls PayloadRealmProxy.copyOrUpdate. A successful compile of the whole project is the main check. Tests should confirm that behaviour has not changed: insert returns the existing key for a same-Realm proxy and makes a new row otherwise, createDetachedCopy returns null for a null input, and copyOrUpdate returns a same-Realm live proxy unchanged.